The comment above the floating actions menu's visibility call in the game fragment says the opposite of what the code does. Anyone reading it gets the wrong idea of when the menu appears. The comment should describe the real visibility rule.

Right now `showAddMethods` is the negation of "scan button on main, not in the bottom bar, and `isConnected()`". The menu is set to `View.GONE` when `showAddMethods` is true and `View.VISIBLE` otherwise. So the menu is visible only when all three conditions hold, and hidden in every other case. The comment claims it is hidden in exactly that case and visible otherwise, which is inverted. The double negation and the name `showAddMethods` make this easy to misread. That is probably how the comment went wrong.

I am only rewording the comment so it says "shown only when… hidden in every other case". I am not touching the expression, because this is a documentation fix and must not change runtime behaviour. The name `showAddMethods` and the "do not show the floating menu either" note just above it sit awkwardly with the actual logic. Whether the logic itself matches the product's intent still needs a separate look. Nothing here changes behaviour, but a test could pin the menu's visibility across the combinations of the two `AppConfig` flags and the connection state.